The offline reminder code uses raw integers in its Android calls. These include the intent flags 268435456 | 536870912 | 67108864, the notification flags 16 and 8, priority 0, visibility 0 and the preferences mode 0. Readers have to look up each number to know what the notification does: whether it auto-cancels, whether it alerts only once, how it shows on the lock screen. Please replace these values with the framework's named constants so the code reads plainly. The same cleanup is under way in the call alert, push and web bridge code. Behaviour must not change at all.

In the run method, OfflineNotifyTask builds an open intent for MainActivity and sets its flags with an OR of three literals. It then configures a NotificationBuilderCompat with setFlag(16, true), setFlag(8, true), priority 0 and visibility 0. Later it reads "bio_account" from the "lorrozo_bio" preferences opened with mode 0. Each literal matches a framework constant, so I can name them without changing a single value. The three intent literals are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The two notification flags are Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Priority 0 is PRIORITY_DEFAULT. Visibility 0 is VISIBILITY_PRIVATE. Mode 0 is Context.MODE_PRIVATE.

I write the intent flags as an OR of the three constants rather than one precomputed combined value. That way the set reads the same as in IncomingCallAlert, PushTask and WebBridge, which are getting the same treatment, and each flag can be seen on its own. Context is not yet imported in this file, so the MODE_PRIVATE reference needs that import. Notification and Intent are already in use here. The existing comments about request code 2002 keeping this PendingIntent apart from the call (2) and message (0) notifications stay accurate. I leave the PendingIntent arguments and the rest of the logic as they are.

The risk is picking a constant whose value differs from the literal. Visibility 0 in particular must be VISIBILITY_PRIVATE, not PUBLIC, which is 1. A test should confirm that the built notification's flags, priority and visibility, and the open intent's flags, equal the old numeric values. It should also confirm that a zero count still posts nothing.